The dialog button setup in PasswordReminderDialogAction, and in the sibling dialog action classes, uses cryptic helpers for its null checks and return value: e0.w0.v.j.e, e0.w0.v.j.d, and i0_2.a as the "nothing" result. Readers cannot tell what these calls mean without digging. I want these call sites to read as the standard Kotlin runtime calls they correspond to, so the intent (parameter check, expression check, returning Unit) is obvious. Button behaviour must stay exactly the same.

Today the lambda body in PasswordReminderDialogAction works on the receiver cast to DialogAction. At index 1 it checks the receiver with e0.w0.v.j.e, pulls the reset_pass_create_new_account_btn string, checks it with e0.w0.v.j.d, sets the text and attaches a CreateAccountAction. Index 0 does the same checks, tracks SelectionEvent.TRY_AGAIN, and sets the try-again text. Any other index throws null, and the method returns i0_2.a. The helper names are unclear, yet their use matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the returned value plays the role of Unit.INSTANCE. So I plan to swap those references and imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. The message strings stay untouched, so any failure messages stay readable and stable.

I am leaving the class's superclass (e0.w0.v.k) and its other interface as they are. Changing those touches the type hierarchy and more call sites, and this step only targets the checks and the return value. The same substitution goes into CancelDialog, RetryDialog, DataProvidersDialogAction, ActivityDetailDialogAction and LocationPermissionDialogAction for consistency. In those files, generic parameters such as l<DialogAction, i0_2> and a<i0_2> become Unit. I still need to check that the implemented interface's generic return type matches Unit here, or the override won't compile. A test should pin down that index 0 sets the try-again text and tracks the event, index 1 sets the create-account text and assigns CreateAccountAction, other indices throw, and the result is Unit.INSTANCE.